The interaction model now exposes its SCC profile id as a string and its publish date in a form that is no longer a plain epoch number. The agent events handler still treats both as numbers when it requeues an interaction to the ACD and when a chat bot accepts a chat, so it no longer builds. It needs to work with the new model and keep sending the same values.

In the handler, requeuing an interaction builds an ACDItem from the interaction's id, getDatePublished(), media type, group, status, getSCCProfileId() and relevancy. Separately, the chat bot accept path casts getSCCProfileId() to long before calling sendChatAcceptToChatClient. Both assume numeric types, which the model no longer provides. ACDItem and sendChatAcceptToChatClient still take a long profile id and a numeric start time. So rather than change those consumers, I convert at the call site. I parse the profile id with Long.parseLong and read the publish time through the model's long accessor, getDatePublishedAsLong. Agents, InteractionServiceEventsHandler, AgentSettings and RightNowServiceEventsHandler get the same conversions, so the whole codebase moves over together.

The risk is runtime parsing. Long.parseLong throws NumberFormatException if the profile id string is null, empty or not numeric, which a cast never did. I still need to check what the model stores for interactions that have no profile. I also need to confirm that getDatePublishedAsLong returns the same epoch-seconds value the old getter did, since ACD ordering depends on it. A test should requeue an interaction and assert that the ACD message carries the numeric profile id and the original publish time. It should also check that the chat bot accept passes the parsed profile id.